Two things need covering. When someone opens a character card from outside the app and then switches the language in settings, the activity is recreated. That recreation must not import the same launch card a second time, so the character should appear only once. Separately, saving an edited imported preset must update the preset file on disk. The edited fields are overwritten, but keys the app doesn't model, such as extra or custom entries, must be kept. Both behaviours need tests that actually prove them.

The current language test taps the language entry, picks English and then checks a weak condition: either the controller's activity changed or the screen shows `nav {route=chat}`. It always starts from a plain launch, so it can't catch the real risk of recreation. If the app was opened with a VIEW intent carrying a card, the recreated activity probably sees the same intent again and imports the card again, producing a duplicate character. I want the test to start the app with that kind of intent.

For that, `SettingsApp.openSettings` gains an overload that takes a launch intent and passes it to `Robolectric.buildActivity`. The existing no-argument form delegates with an `ACTION_MAIN` intent, so other tests keep their behaviour. The test builds a small `chara_card_v2` file named "Bob", launches with it as `application/json`, switches to English, and waits for the chat route rather than accepting either outcome. It still asserts the stored `language_tag` is "en" and that English shows as selected. It then opens what is probably the characters tab (`s_7f090342`; the id names are unclear) and counts occurrences of `text "Bob"`, expecting exactly one. Counting catches both a missing import and a doubled one. The production side that stops the re-import still needs a look, probably in how `MainActivity` treats a saved-state recreation.

For presets, the edit test only checks the in-app value after saving. I also want to read `warm.json` from the files dir, strip spaces, and require that `"temperature":0.5` is written while `"my_extra":1` and `"custom_url"` survive. That pins the rule that a save merges into the file rather than rewriting it from the model alone.